The fare details adapter wraps every fare label in a String.valueOf call around an expression that is already a String, namely the rupee symbol, a space and the fare value. The call does nothing and only makes the six fare-binding lines harder to read. The same redundant wrapping appears in the timetable adapter, the timetable result screen's day labels and the station menu numbering. I want these calls cleaned up so the text-setting code reads plainly. Every screen must keep showing exactly the same text it shows today, including rows where a fare value is missing.

Right now onBindViewHolder in FareDetailsAdapter builds each fare label by concatenating AppState.rupeeSymbol, a space and the value from this.fares.get(position) for a given AppConfig label. It then passes the result through String.valueOf before calling setText. It does this for the adult, adult tatkal, child, child tatkal, senior male and senior female fares. Each of those concatenations starts with a String operand, so the expression's type is already String. String.valueOf on a String just returns it, so the wrapper adds nothing.

Nothing is functionally broken. This is cleanup. A reader who sees String.valueOf naturally asks which non-String value needs converting, finds none, and has wasted the effort. I'll drop the wrapper and pass the concatenation straight to setText. The alternative would be to build the label in a small shared formatter, since the six blocks repeat the same pattern. But that changes the shape of the method, and the task is only to remove noise without altering behaviour. I'll keep the edit to unwrapping.

The part worth checking carefully is null handling. If the map value were null, concatenation would give "₹ null" either way, and String.valueOf on that non-null String would not change it. Also, the five non-adult fares are only set inside a branch that already checks for non-null and non-blank values. The adult line sits in a branch whose condition I should confirm, but the unwrapping is equivalent no matter what that condition is. The visibility toggling stays as it is: adultLayout for adults, the individual TextViews for the others, and both branches setting visibility because holders are recycled. The rendered text is identical character for character.

The same pattern appears elsewhere, so I'll clean those in the same pass. In TrainTimeTableAdapter, the distance concatenated with " Km" is already a String. In TrainTimeTableResultActivity, the day pills build " " plus charAt(0) plus " ". Because the expression begins with a String literal, the char is appended as a character and not as its numeric code, so removing String.valueOf keeps " S " and the others unchanged. In StationMenuAdapter, (position + 1) + ") " + label is evaluated left to right. The parenthesised integer addition happens first, and then String concatenation follows, so "1) label" is preserved. That last case is the one to read closely, but dropping the inner parentheses would not change the result, because the integer addition comes first either way. I'm leaving them in place.

setText accepts a CharSequence, and a String satisfies that, so overload resolution is the same as before. No imports or other call sites depend on these wrappers.

A test should pin down the exact strings: a fare row with every value present should render the rupee symbol, a space and each value. A station menu item at position 0 should read "1) " followed by its label. Day pills should show a space, the key's first character and a space. A recycled holder bound to a row that lacks, say, a child fare should still hide that TextView. These checks confirm the cleanup leaves the visible output unchanged.